The custom phrase screen and the file browser do not build as they stand. The custom phrase activity creates its row, text, scroll and item-click listeners under names that do not match the listener classes that sit beside it in the package. Those listener classes reach back into the activity through static helpers such as selectWord, startEditing and deleteWord taking the activity as an argument, and through an adapter.outer field the adapter lacks. The file browser has the same mismatch. Both screens should compile and behave exactly as before: expand, edit, delete and browse.

Right now CustomWordActivity wires its views to RowActionListener, InputWatcher, ListScrollListener and ItemClickListener. The classes that do that work in this package are CustomWordItemActionListener, CustomWordLengthWatcher, CustomWordScrollListener and CustomWordItemClickListener. Those classes talk to the activity in two ways. One is static calls like CustomWordActivity.selectWord(activity, position) and CustomWordActivity.deleteWord(outer, entry). The other is adapter.outer, reached from the action listener and from ConfirmDeleteListener through parent.adapter.outer. The activity's real methods, toggleItemExpansion, startEditing and deleteWord, are private instance methods. WordAdapter has no outer field. So neither side matches the other, and nothing links.

I could add static wrappers named selectWord, startEditing and deleteWord to the activity so the listeners compile untouched. That would keep a second, roundabout API with a name, selectWord, that does not even say what the method does: it toggles expansion and collapses the other rows. I'd rather make the three methods package-private and have the listeners call them directly, so the item click and the indicator button both go through toggleItemExpansion. WordAdapter gets a final outer field set to CustomWordActivity.this, which gives the listeners one plain reference from an adapter back to its activity. The activity then uses the real listener class names. FileBrowseActivity gets the same treatment: it switches to FileBrowseItemClickListener, and listFiles loses private so that listener can call it. The new ClearDataReceiver reads activity.adapter and calls activity.loadWords(). The adapter and inputEdit appear to be reachable already, but the visibility of loadWords, inputMethodManager and the other fields the listeners use still needs a look.

Behaviour must not move. The comment in ConfirmDeleteListener says the entry is looked up by the stored position at confirm time, and that stays. The action listener is still created fresh on every bind with the current position, because recycled rows can come back at another position. The keyboard is still hidden before toggleItemExpansion runs on an item click. deleteWord still rebuilds the expansion state, which collapses every row. A mistake here would show up as a stale position or a wrong row left expanded, not as a crash.

A test should check a few things. Tapping a row's indicator, and tapping the row itself, expands only that row and collapses any other. Edit puts the selected entry into the input with the right selected position. Confirming a delete removes the entry at the position held when confirming and updates the count. After a clear-data broadcast the list reloads. In the file browser, tapping an entry still lists that directory. A clean compile of the whole package is the first check.